The user profile screen picks the system avatar image through a private constant that only renames the first face drawable. Anyone reading the face-display code has to jump to that constant to see which drawable the face IDs count from, and the comment describing the modulo-16 wrap refers to a vague "base" instead of a real resource. The avatar code should name the first face drawable directly wherever the image is set. The comment should say exactly which drawable face 19 maps to. Behaviour must not change: every face ID has to show the same image as it does today.

Today the screen keeps a private static final int that holds R.drawable.head_01, and uses it in three places. The initial profile refresh sets the system face to that value plus GetFaceID() modulo 16 when the custom ID is zero. The face-selection handler sets it to that value plus the chosen id. The success branch after a face change is acknowledged sets it to that value plus item.GetFaceID() modulo 16. The constant adds nothing: it has one value and no other meaning, and its name hides the one fact a reader needs, that the images are found by offsetting from head_01. The comment above the refresh branch says "base+3", which only makes sense once you have found the constant.

I could keep the constant and rename it, but that still sends readers away from the call site for a single resource reference. Using R.drawable.head_01 at each call site puts the offset arithmetic next to the resource it depends on. I will also change the comment so its example reads head_01+3. This is plain cleanup, in the same spirit as dropping the redundant casts and the extra local array alias in the task list code.

None of this changes what is computed. Each expression gives the same integer as before, so the custom-face path, with its fallback to head_def when no bitmap is cached, stays exactly as it is. The scheme still relies on the system face drawables having consecutive IDs starting at head_01. That assumption was there before and is now easier to see. The selection handler adds id with no modulo, as it did before. I am not touching that here, though whether the id can ever fall outside the expected range still needs a look.

A test, or a manual check on a device, should confirm that a face ID under 16 still shows the matching headNN image and that face 19 still shows the same image as face 3. It should also confirm that picking a face in the selector updates the preview as before, and that a user with a custom ID but no cached bitmap still sees head_def.